If the flashlight is toggled quickly, the torch state the API reports can end up different from the last state requested. An earlier toggle that finishes late can overwrite a newer request. The reported state should always match the most recent request, in both flashlight implementations.

Right now `torchOn` is written twice for each toggle. `setTorch` writes it on the caller's thread, and then the worker thread started for that toggle writes it again, `false` in the off path and `true` in the on path. It does this after its try/catch, whether or not the camera call threw. Suppose an "on" worker is slow and a newer "off" request has already updated `torchOn`. The late worker then writes `true` back, and the field no longer matches what the user last asked for. The Java `HardwareFlashlightApi` does the same with `state = true` and `state = false` inside its worker, so it needs the same fix.

I'll make `setTorch` the only writer. The worker already runs inside a lock, and I need to confirm that it checks the state is still the requested one before it acts. If so, its own write is redundant at best and stale at worst. Marking the field volatile would not help, because the problem is ordering, not visibility.

One case to keep in mind: when the camera call throws, only `torchPending` is cleared and `torchOn` keeps the requested value. This matches what the old unconditional write left behind. A test should call on and then off in quick succession and assert the final state is off once both workers finish.